The LOGOUT test builds its PCT1 session records by hand. It lays out a raw 160-byte buffer and writes only a zero-padded key, leaving the rest of the record as spaces. That duplicates layout knowledge the project already holds in its generated record classes for PCT1. It also means the fixture rows carry no realistic session content. The test data should be produced the same way production code would write a PCT1 record, so the test follows the real layout. PCTL has no such class, so it can stay as it is.

Right now `makeSessions` opens two `CobolFile` handles, one for PCTL and one for PCT1, built from `Factory` variables. For each session number it blanks the `pct1` buffer, sets `pct1Key` to a `%05d` string, and writes 160 bytes. PCTL is handled the same way, except its key is a packed 9(5) in bytes 1-3. The PCT1 half repeats the record layout inside the test. A `Pct1File`/`Pct1Rec` pair in `de.lanvotix.j2c.io` already knows that layout, so the test should use it rather than keep a second copy that could drift.

I'll keep the PCTL side as it is, because there is no matching io class for it. I'll note that in the field comment so nobody wonders why the two files are built differently. For PCT1 I'll create `new Pct1File("PCT1-0")`, open it with "O" (I'm inferring that means output, matching the old open mode 2), and write a `Pct1Rec` per session. Each record gets `setPct1Nr(s)` and a readable `setPct1Session("session " + s)`, so the rows look like real sessions instead of blank ones. The io class's methods probably throw checked exceptions, so `makeSessions` needs `throws Exception`. Any caller that isn't already declared that way will need its signature adjusted, and I still need to check them.

The `pct1File()` helper remains, so the test presumably still reads PCT1 through the raw `CobolFile` to check what LOGOUT did. The key test is that a record written via `Pct1Rec` is found by the raw PCT1 key on the display 9(5) in bytes 1-5. If `Pct1File` writes a different file name or record length, the existing assertions on PCT1 will fail, so a run will show whether the two descriptions agree. The ordering of close calls is unchanged.